The registration screen's input fields are confusing to work with because their binding names don't match what they hold. The view called "surname" is really the first-name box, "email" is really the surname box, and "name" is really the email box. Every time someone touches validation, error highlighting or the shake-on-error logic, they have to mentally rotate the names, and mistakes are easy. I want each input referred to by a name that matches its field, with the screen behaving exactly as it does today.

Right now the fragment's validation callbacks look wrong on the surface but work because the binding names are rotated. `setFirstNameState` writes its message into `errorText` and paints `binding.surnameInput` with the error or normal background. `setSurnameState` uses `infoText` and paints `binding.emailInput`. `setEmailState` uses `subtitleText` and paints `binding.nameInput`. The shake logic does the same: `R.id.editText_First_Name` focuses and shakes `surnameInput`, `editText_Surname` shakes `emailInput`, and `editText_Email` shakes `nameInput`. The binding implementation confirms the mapping. The first-name focus listener and the first-name text watcher are attached to the field named `surnameInput`, and likewise down the chain. There is even a comment in the fragment warning that the view names do not follow the field names.

The root cause is the binding's field names, not the fragment's logic. So I fix the names at the source. The first-name input becomes `firstNameInput`, `surnameInput` really means the surname box, and `emailInput` really means the email box. `nameInput` goes away. Once that is done, the fragment references read naturally and each state method touches the input it describes.

I considered keeping the binding as is and adding local aliases or more comments in the fragment. That only moves the confusion around. The binding implementation would still attach the first-name focus listener to something called `surnameInput`, and the next reader would trip over it again. Renaming in the binding, its constructor and its implementation is a bit more churn, but it leaves no translation layer anywhere.

The main risk is that the binding constructor takes the EditTexts positionally. The new parameter order is `emailInput, firstNameInput, phoneInput, surnameInput`, so the call that builds the binding has to pass the views in that same order. If one is swapped, the wrong view gets the wrong name silently, and the compiler cannot catch it because all of them are `EditText`. That call site needs a careful look.

In the implementation, the wiring has to move with the names so that behaviour stays the same:
- the tag clearing;
- the font application;
- the text watchers (first name keeps `mCallback1`/`mCallback9`, surname keeps `mCallback5`/`mCallback2`, email keeps `mCallback3` with no after-text callback);
- the focus listeners;
- the per-field dirty-flag refresh blocks such as the one under `0xc4`.

`phoneInput` keeps its name and wiring. The message views (`errorText`, `infoText`, `subtitleText`) also keep their names, and their assignment to each field does not change here. The fragment's warning comment about names not following fields is probably stale afterwards and is worth revisiting.

A test should pin down three things:
- A BLANK or LENGTH_EXCEEDED state for each of first name, surname and email sets the error background on the EditText whose id is `editText_First_Name`, `editText_Surname` or `editText_Email` respectively, and a valid state restores the normal background on that same view.
- Triggering the shake for each of those ids requests focus on, and animates, the view with that id.
- Typing into each field fires the view-model callbacks for that field, which guards against a swapped constructor argument.